Clean up the file-sharing routine in Messages. It carries dead code: a temporary string that only copies fromPackageDir before wrapping it in a File, and a bare f.getPath() call whose result is discarded. Remove this noise so the method reads clearly, without changing its behaviour.

The method copies fromPackageDir into sDownloadDir only to pass it straight to new File. It then lists the directory's files, returning false when listFiles() gives null. For each resolved activity, it walks the non-directory files. For each one it calls f.getPath() and throws away the result, then builds a FileProvider URI and grants read and write permission on it. Neither the copy nor the getPath() call does anything: getPath has no side effects, and the string alias adds a name without adding meaning.

I will construct the File directly from fromPackageDir and drop the stray getPath() call. That leaves the null check, the loop, the URI creation and the grants exactly as they are. A broader restructure of the loop is tempting, but it is out of scope for a cleanup. No callers or other code depend on these locals. Any existing test of this path should behave exactly as before, including returning false for a missing or unreadable directory.